In LoginFragment, the two animator update listeners that slide the history-user container hold its margin layout params in a local variable called `ll`. The name is unclear and reads like a LinearLayout, which makes the animation code harder to follow. The variable should have a descriptive name in both places. The runtime behaviour must stay exactly the same.

Two ValueAnimator update listeners in LoginFragment do the same thing. Each reads the animated int as `bottom`, casts `historyUserContainer.getLayoutParams()` to `ViewGroup.MarginLayoutParams`, sets `bottomMargin`, and writes the params back with `setLayoutParams`. Both store the params in a local named `ll`. That name says nothing about the object. It also suggests a LinearLayout or its LinearLayout.LayoutParams, while the code actually uses the generic margin params. So the only problem here is readability.

I'll rename the local to `layoutParams` in both listeners so the two stay consistent. A larger option would be to pull the duplicated listener body into a shared helper. That changes the structure, though, and I only want to fix the name, so I'll keep the edit to the rename. The variables are local to each anonymous `onAnimationUpdate` method, so nothing outside those methods needs to change. The new name doesn't shadow any field I rely on there, but I still need to check that. There's no new behaviour for a test to pin down. The existing slide animations should move the container the same way as before.